The provider objects registered in the player pager's scoped DI module are named inconsistently. Most carry a "ProviderLambda" suffix that no longer says anything useful, the view model's entry is called a "FactoryBuilder", and the web-socket logger's provider is named after its qualifier rather than the type it supplies. Readers have to guess what each name means. I want one plain naming scheme across these providers, with no change to what gets registered or how it resolves.

Today `PlayerPagerFeatureScopedModuleInit` registers a set of provider objects under several naming styles. Most are "…ProviderLambda", either bare objects or constructed with `module` so they resolve lazily. `PlayerPagerViewModelFactoryBuilder` goes straight into `module.factories`. `FeedWebSocketLoggerProviderLambda` backs a `FeedLogger` binding under the "FEED_WEB_SOCKET_LOGGER_QUALIFIER" qualifier. The "Lambda" suffix describes an implementation detail. "Builder" suggests something different from the other entries, even though it plays the same role. I'll give each one the `<Type>Provider` form, with `<Type>FactoryProvider` for the view model's factory entry. For the logger, that means naming it after the bound type, `FeedLogger`, with the qualifier staying where it already lives, in the registration. I'm renaming rather than wrapping or aliasing, because aliases would keep both vocabularies alive.

Everything else in this function stays as it is: the binding keys, the empty qualifiers, the factory-versus-single choice for the presenter, and the `createKey("", PlayerPagerViewModel::class.java)` entry. The comments still hold as written. The declarations of these provider classes live in other files and have to be renamed too, along with any other references, which probably includes tests and possibly other modules. That needs a search. I also need to check that the name `FeedLoggerProvider` doesn't already exist in the package. A test should resolve each binding from a module initialised by this object. It should confirm that the presenter yields a new instance per request, and that the singles, including the qualified `FeedLogger`, resolve to the same instance each time. It should also confirm that the view model factory entry is still found under its key.